The upcoming section's card on the planned payments screen rounds amounts differently from the rest of the app. A planned payment of 30.005 shows as "30.00", because the stored double is slightly below 30.005 and the formatting rounds that binary value half-even. Other screens show the same amount as "30.01". The card should round the third decimal half up, so that one planned amount reads the same everywhere and users do not see a cent disagree between screens.

At present the planned payment test enters a whole amount of 30. It checks that the saved rule holds 30.0 and that the upcoming card starts with "30.00". With a whole amount, any rounding difference stays hidden. The card seems to format the double directly, so 30.005 becomes "30.00". That is half-even applied to the binary value, which lies a little below the decimal 30.005. Other screens probably round the decimal value half up, so they show "30.01". The cause is probably that the card's text goes through a different formatting path from those screens.

The fix I want is for the card to take the same decimal, half-up rounding the other screens use, instead of adding a special case to the card. Elsewhere the budget modal now shows its amount the way the keypad does, through AmountKeyAction.format, rather than as the raw double's toString. That points to one shared formatter as the direction to follow. I still need to check which helper the upcoming card calls and send it through the shared rounding.

The test should enter "30.005" on the planned_amount field and check that rule.amount is exactly 30.005, so the stored value is not pre-rounded. The upcoming card should then show an entry starting with "30.01". The planned income must still show "100.00", which confirms that whole amounts keep their two decimals. I want both checks in one assertion that prints the upcoming texts when it fails, so a wrong rounding is easy to spot.